The input dialogs XingmingDialog and BindDailiDialog each accept a different listener type for their two bottom buttons, with unclear method names such as onConfirm/onCancel and a()/b(). Callers should implement one shared listener with descriptive confirm and cancel methods, so that the dialogs are consistent and readable.

XingmingDialog keeps a public field and a fluent setter typed as ActivityViewCallback, and its two buttons only forward to that callback. The callers do not agree on a type. tongSurePayActivity builds the name dialog with an OnClickBottomListener from mobile.shop.main.ui.listener that has onConfirm/onCancel. tongMineInfoVModel uses a different OnClickBottomListener for BindDailiDialog whose methods are a() and b(), which tells a reader nothing about which is which. I want a single interface in com.normetor.optimization.cn.callback with onPositiveClick and onNegativeClick, used by both dialogs.

In this file I change the import, the field type and the setter parameter. The button handlers in onCreate must then call the new method names, and I still need to confirm which one each button calls. Both anonymous listeners in tongMineInfoVModel, the one in tongSurePayActivity and BindDailiDialog itself have to move to the new type. Whether the old interfaces have any other users still needs a look before removing them. A test should check that the positive button calls onPositiveClick, that the negative button calls onNegativeClick, and that a null listener does not crash.